The battle role classes each read their starting position from a different, inconsistently named config field, and each asks for the screen font height in its own way. I want every role placed from one shared base point and using one font-height source, so positioning and dialog centring stay consistent and easy to maintain.

In LightBladeRole the constructor places the role at GameConfig.spawnX and 50 pixels above GameConfig.spawnY. The dialog code, when the text fits, centres it with -(40 - Screen.fontHeight()) / 2. The sibling roles do the same job through other names. They read originX/baseY, rolePosX/groundY, x/y, centerX/bottomY, screenWidth/screenHeight, or GameCanvas.baseX/baseY. For font height they call fontHeight(), getFontHeight(), lineHeight() or getFontSize(). The shared GameConfig.roleBaseX/roleBaseY pair and a plain Screen.fontHeight field are the common source, so I switch LightBladeRole to those.

I keep each class's own vertical offset unchanged. Here that is -50, and the others use -48, -62, -80, -88 or -110, because the offset sets sprite height, not the base point. Every role class moves together, and the text-drawing calls that go through other helper names get aligned too. The old config fields and accessors probably need cleanup once no caller is left. A test should check that a new role starts at roleBaseX and roleBaseY - 50. It should also check that text that fits gets a scroll offset of -(40 - fontHeight) / 2.